The filler classes and several activities call a small shared helper class whose class and method names are single letters. Its methods draw a random int below a bound, build a string list, add several strings to a list, and make a one-entry map. Reading something like `e.d(52)` or `e.z(list, ...)` tells nobody what happens, and one of the code comments has to refer to the helper by its letter. Give the class and its methods names that say what they do, keep their behaviour exactly as it is, and have every caller use the new names.

Right now this class imports `androidx.fragment.app.e` and uses three of its statics throughout. It calls `e.d(n)` for the random denominators and divisors in the "Useless calculation" blocks. It calls `e.p(...)` with five strings to seed the lists that get shuffled and picked from. It calls `e.z(list, a, b, c, d)` to append four more strings before a shuffle. The helper's bodies are simple: `d` returns `new Random().nextInt(bound)`, the `p` overloads collect their arguments into a fresh `ArrayList`, and the `z` overloads append to the list they are given. Nothing is wrong with that behaviour. The names are the only problem. Anyone reading `processListWithTimer` or `selectAndExitEarly` has to open the helper to learn that `e.z` means "add these".

I'm going to rename in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, every `p` overload becomes `newArrayList`, every `z` overload becomes `addAll`, and `q` becomes `newHashMap`. One alternative is to leave `e` alone and put a readable facade in front of it. I'm not doing that. It would keep the cryptic class alive, double the helper surface, and let new code keep reaching for the short names. The class is small and final with only static methods, so a straight rename is cleaner.

The overloads need care. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. If I rename every overload of a name together, each call site resolves to the same body it does today. The five-string calls here still pick the generic five-argument method, and the four-string appends still pick the four-argument `addAll`. The package stays `androidx.fragment.app`, so only the import line changes in each caller, not its location. The bound and int arithmetic around each call stay as they are. The comments in this file about truncating division and zero divisors still describe what happens, since `randomInt` is the same `nextInt(bound)`.

Beyond this file, the helper's own source must be renamed so the public class matches its file. Every other importer of `e` needs the same mechanical update: the several `DemoActivity` classes, `FillerRoutines`, and probably more. One comment in a `DemoActivity` mentions `e.z` by name and should say `SharedHelpers.addAll` instead. It's also worth searching for any string or keep-rule reference to the old class name, since a compile error wouldn't catch that. I'm leaving `android.support.v4.media.a_2.A` and the `ListUtils`/`LogHelper` calls alone. They are separate helpers and out of scope here.

I'm not touching anything else in these methods: the busy-wait loops, the clock comparisons, the thrown exceptions and the constant "cuckoo" return in `computeSampleLabel` all stay the same. That keeps the change reviewable as a pure rename with no behavioural diff.

Compilation is the main check, because any missed caller fails to build. A small unit test on the helper would also pin down the behaviour I'm preserving. `randomInt(b)` should always land in `[0, b)`. `newArrayList` with five strings should return them in argument order as a mutable list. The four-string `addAll` should append in order after existing items, so a five-item list becomes nine. `newHashMap` should hold exactly the one given pair.